The image editor and image viewer screens no longer build against the current image-cropping library, because the way they set the crop view's rotation is not accepted. They should compile again, and rotating with the seek bar, resetting, and restoring the last rotation should behave as before.

Every place that rotates the crop view calls setRotatedDegrees on the CropImageView. In ImageEditorFragment that happens in three places: the seek bar's onSeeking handler, the branch that loads the image with setImageUriAsync and then reapplies lastRotation, and restoreRotation, which puts back the previous angle so it does not reset to 0. ImageViewer uses the same call when it resets to 0 and in its own seek handler. The cropper dependency probably now exposes rotation as a Kotlin property, rotatedDegrees. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls stop compiling.

The fix is to assign to rotatedDegrees at each call site. Writing a local extension that mimics the old method would only hide the library's current shape. The values passed (seek progress, lastRotation, i, 0) stay the same, so behaviour should not change. The dependency version bump itself is probably in the build files and still needs a check. A test, or a manual check, should confirm that the seek bar rotates the crop view and that the rotation survives an async image load.